Click listeners across the app cast list elements to their element type, for example `(Coupon)`, `(User)` or `(ActivityList)`, before calling getters. These casts are now redundant noise that clutters the code and hides what each handler does. Remove them without changing behaviour.

In the coupon item click listener, `onItemClick` reads `getCouponList().get(position)` from the enroll twice. Once it checks whether `getCouponStatus()` equals "3", and once it puts `getCouponId()` into the intent for `RefundDetailActivity`. Each read is wrapped in an explicit `(Coupon)` cast. That only makes sense if `getCouponList()` returns a raw or untyped list. The same pattern recurs in many sibling listeners for users, events, comments and discussions. The casts are redundant only if these getters return properly parameterized lists, such as a list of `Coupon`. I still need to confirm that in the entity and activity classes.

Keeping the casts and marking them suppressed would leave the clutter in place, so I drop them in every listener. Behaviour should stay identical. The same element is read, the same extras ("couponId", "needRoster") are sent, and the status check is unchanged. One edge case needs care: in the refund listener, the `(Long)` cast chooses `remove(Object)` over `remove(int)`. That also holds if `getCouponId()` returns a primitive `long`, since a `long` cannot go to `remove(int)` and is boxed for `remove(Object)`, so I check it before touching that call. A compile-level check is enough to pin this down, plus one test that clicking a status-"3" coupon still launches the refund detail with the right id.